With a percentage customer discount, the discounted total comes out with fractions of a cent. For example, 6.50 with 5% off gives 6.175. That value is sent as the receipt sum, and the tip derived from it is off too. Booked totals and tips should be exact to the cent.

getOrdersTotalPriceCustomerDiscountIncluded in PaymentModul works out the customer's percentage discount on the order total and returns the raw float. For 20.55 at 5% that gives 19.5225. The receipt "summ" carries it unrounded, even though the screen shows two decimals. I will round the returned value to cents with ParserUtils.roundFloat(…, 2) at the single return point. That way every caller gets the booked amount, and I don't have to round at each display or send site. The null or empty case still returns 0.

The tip is the difference of cash, total and change. It picks up float noise too, so both drinkMoney computations need the same rounding: the one in PaymentActivity and the one in PaymentControlButtonsListener. Otherwise 20 − 19.52 − 0.48 may not show exactly 0.00. The existing test expecting 6.175 becomes 6.18. A new test should pin down that a 20.55 order with 5% off books a sum of "19.52", and that paying 20 with 0.45 change gives a tip of "0.03".